The entity setters for device type and protocol have misleading names. setDeviceKind writes deviceType, and setDeviceType writes protocol, so callers are easily confused. I want each setter named after the field it writes, with the DAO's cursor loading still filling the same columns into the same fields.

Right now the DAO's readEntity fills column offset + 2 through setDeviceKind, which stores into deviceType. It fills offset + 9 through setDeviceType, which stores into protocol. The entity even carries doc comments warning "despite its name" on both setters. That is a trap: anyone calling setDeviceType expecting to change the device type silently changes protocol instead. I'll rename the setters on the entity to setDeviceType(deviceType) and setProtocol(protocol). Then I'll update the DAO so offset + 2 goes through setDeviceType and offset + 9 through setProtocol. The column-to-field mapping stays exactly the same; only the method names change.

The risky part is the name swap. setDeviceType keeps its name but changes meaning, so any existing caller that relied on it to set protocol would still compile and be wrong. I need to search the project for every setDeviceType and setDeviceKind caller and reassign each one. The other cursor-reading paths in this DAO probably need a look too. A test should load a row through readEntity and assert that getDeviceType and getProtocol each return their own column's value.